The Play Games code still refers to players, leaderboard scores and the client objects by opaque names such as r5.i_2, r5.h_2 and v5.e_2. This makes it hard to read and maintain. It should use the real Play Games types so the intent is clear and callers know what they receive.

ScoreLoadConsumer is a Consumer<r5.i_2>. Its accept never looks at the value it receives. It only calls pager.load with the page index, the listener and a CounterIncrementRunnable, so the page loads when a result arrives. The type parameter says nothing about what that value is. The same unclear type runs through the sibling consumers. ResultRefresher, ResultSinkConsumer, the kind-based DelegatingConsumer, CallbackConsumer and AchievementsConsumer all take it. So does GamesHelper.signIn's ResultCallback, and NavHeaderController.bindProfile receives it. All of these treat the value as the signed-in player, so I type it as com.google.android.gms.games.Player.

I change the whole set at once rather than only this file. The casts in the kind-switched consumers and the generic signatures have to agree. A mismatch would not fail at compile time; it would fail at run time as a ClassCastException. The same goes for v5.e_2 and LeaderboardScore, and for the client fields in GamesHelper. EmptyResult has to adopt the LeaderboardScore method names. The rename keeps behaviour the same, since the accept body is untouched. A test should check that a Player delivered through the sign-in chain still triggers the page load and reaches the header binding.